In the operator search screen, tapping the "no more" footer row under the results is treated as picking an operator. It can end the screen or fail. Taps on footer rows should do nothing, and only real operator rows should select and close.

In MyOperationSearchAc, myListItemPositionClicked takes the clicked position and passes it straight to operationListAdapter.getItem, sets the selection, and returns the result to the caller while closing the screen. lv_station also carries footer views, so a click can arrive at a position past the last adapter item. That is the "no more" footer. Looking that position up in the adapter is wrong. It probably throws, or at best picks something that isn't an operator. Mapping positions through header and footer counts would be more general, but the list probably has no headers, since row 0 is the first operator. The simplest fix is to return early when position is at or past operationListAdapter.getCount().

In MyStationDetailAcTest, the test gets a single result row. I want it to click position 1, which is the footer, and assert the activity is not finishing. Then clicking row 0 should still select and finish as before.